In the recharge screens, switching carrier from China Unicom to Telecom, or back, leaves the amount picked under the old carrier in place and the "recharge now" button still enabled. A user could submit a stale amount for the wrong carrier. Changing carrier should clear the selection and disable the button until a new quote comes back.

In FragmentGuha's click handler, the featrue_base_liantong and featrue_base_dianxin cases rebuild the amount grid with createButton and set currentOprater. They leave rechargeMoney alone and never touch btn_rechargeNow. The comment in the rechargenow case says rechargeMoney is set only from a successful quote's inprice. So after a carrier switch it still holds the price quoted for the previous carrier, and the button stays clickable even though no new amount is selected. FragmentBoardband has the same cases with the same gap.

The fix is to reset rechargeMoney to 0 and disable btn_rechargeNow in both carrier cases in both fragments. The rechargenow path probably already treats 0 as "nothing chosen," so I reuse that state and don't add a separate flag. It would be neater to do the reset inside createButton or in the shared base class. I don't know what else calls createButton, though, so I keep the reset next to the carrier switch. A test should quote an amount, switch carrier, and check that rechargeMoney is 0 and the button is disabled. It should also check that a fresh successful quote enables the button again.